In TransparentSubPage, the code that centers wrapped content vertically gives its two spacer views and their layout params the names v1, v2, params1 and params2. These names don't say which spacer sits above the content and which sits below it, so the centering logic is harder to read than it should be. Rename them to describe their roles. Behavior must not change.

Right now the method builds a vertical LinearLayout with three children. First comes a zero-height spacer with weight from create0HeightWithWeight(). Then comes the subView, with WRAP_CONTENT params and gravity set to CENTER_HORIZONTAL | CENTER_VERTICAL. Last comes a second spacer made the same way. The whole LinearLayout is then added to this.view as a ViewGroup, with MATCH_PARENT FrameLayout params. The spacers split the spare height evenly, and that is what centers the content. A comment already says so, but the names v1/params1 and v2/params2 only give an order, not a purpose. A reader has to count addView calls to see which one is top and which is bottom.

I'll rename them to topSpacer, topSpacerParams, bottomSpacer and bottomSpacerParams. The names then match the comment, and the layout can be read from the names alone. The local contentParams already follows this style. I'll leave the structure alone: same view creation, same param construction, same add order, same gravity. So no layout behavior changes, and no other code needs to change, because these are method locals. If there is a test, the existing rendering test should still pass. The thing to check is that the content stays centered both horizontally and vertically inside the page.